MappingFunction4 still refers to a handful of placeholder-looking types for Kotlin reflection descriptors: ContainingDeclaration, ParameterDescriptorBase, ClassIdRef and Bounds. The surrounding code has already moved to the real kotlin.reflect.jvm.internal.impl types. DescriptorHelpers-style helpers such as getClassId now return ClassId, and containers are DeclarationDescriptor. Because of that, this lambda no longer lines up with the values it receives and assigns, and it probably does not compile. Its local variables and casts should use the actual descriptor, name and type classes, so that it builds and behaves as before.

MappingFunction4 switches on an index and applies small transformations to its argument. Case 1 takes an ItemCollection's container, checks that it is non-null, and casts it to ClassInfo. Case 2 reads the primary receiver of a CallableInfo and falls back to the secondary one when the primary is null. Another case asks for a ClassInfo's class id and, when it is not null, resolves a classifier from it. Case 7 returns true when the argument is not a TypeSubclass. Case 8 reaches through getHolder().getClassifier() and checks whether the result is a ConstructorInfo or a TypeParameterInfo.

The problem is the declared types in those places. In the related descriptor helpers, getClassId now returns ClassId and takes a ClassifierDescriptor, and containers are typed as DeclarationDescriptor with getContainingDeclaration. Assigning those results to ClassIdRef or ContainingDeclaration is a mismatch. I'll import ReceiverParameterDescriptor, UnwrappedType, ClassId and DeclarationDescriptor, and retype the locals and casts to match. The receivers become ReceiverParameterDescriptor, the class id becomes ClassId, the local in case 1 and the cast in case 7 become DeclarationDescriptor, and the case 8 cast becomes UnwrappedType.

I'm changing only types, not control flow. The null receiver fallback, the null check on the class id, and the instanceof tests all stay the same. A null argument in case 7 still yields true, and a null classifier in case 8 still yields false. Some things still need a look. Does getPrimaryReceiver and getSecondaryReceiver on these callables really return ReceiverParameterDescriptor? Does UnwrappedType expose the getHolder accessor the code relies on? Is ClassNameMapper.containerOf still compatible with ClassId in resolveClassDescriptor? A test should cover:
- the receiver fallback when the primary receiver is null;
- the null-id path;
- case 7 with null input returning true;
- case 8 returning false for a null classifier.